The Javadoc comments in the CCMTS reports test still point to reports by numbers such as 003 to 019 and 016 and 019. Readers cannot tie those numbers to the reports the test exercises. The comments should name the reports in words a reader can look up.

The class comment on CcmtsReportsTest describes its scope as reports 003 to 019. The comment on reportRows says it gathers reports 016 and 019. The code itself calls services by name, such as cmcMemReportService and cmcTempReportService, and the imports use package names like cmctemp. Nothing in this file links a number to a name, so the numbers tell a reader little. The cause is probably that the reports used to be numbered and are now named by package, with other files renamed to match. I'll replace the numbers with the package-style names: ccmtschlusage to cmctemp for the class range, and cmcmem and cmctemp for the two reports whose rows reportRows collects. These match the report names the code already uses.

This only changes comments, so test behaviour stays the same and no new test is needed. I should still search the project for other leftover numeric report references.